Several Robolectric test classes need to simulate flight mode, with mobile data and wifi both down, so the offline timetable plan answers. Today only the favourites/relations/sync/settings test can do this, through a private helper tied to its own activity controller. The shared test harness should offer this, so that the ticket and offline-kernel tests can switch the network off the same way without copying code.

The favourites/sync test has a private networkOff that takes the ActivityController, gets the ConnectivityManager from c.get(), and sets a disconnected NetworkInfo for TYPE_MOBILE and TYPE_WIFI on its shadow. Other tests now need the same thing, among them a ticket test where offline journeys should offer no ticket and an offline-kernel test with realtime set to always. Those tests go through AppHarness and do not hold a controller. So I am moving the helper into AppHarness as a static, parameterless networkOff. It takes the system service from BaseMapActivity.activity, the running activity the harness already works with. I prefer that to handing a controller around, because the harness callers do not have one.

The body stays the same: for each type, a DISCONNECTED DetailedState and State, with the available flag set to true. The old test then calls AppHarness.networkOff(), and the private method and its connectivity imports go. BaseMapActivity.activity has to be set by the time the helper is called, which holds once a screen is up. The new tests should show "- offline -" or a network error after the call.